On the member detail screen's special-info tab, tapping the title bar's right button does nothing. The user cannot switch the special info into edit mode or save a changed field such as the IC number. The button should toggle editing, and a second tap should save to the server.

CommemberSpecialInfoUpdateFragment binds its EditTexts and implements a click listener. Nothing wires the activity's title-bar right button, public_btn_right, to that listener, so taps on it never reach the fragment. The edit/save handling in onClick probably already exists and only needs the click routed to it. The fix is to register the fragment as the button's listener in the same setup method that looks up its views. This relies on getActivity() being non-null there, which looks fine since the views are being bound. With a ViewPager, another fragment may also set a listener on that shared button. The last one to register wins, so I still need to check which tab owns the button at which time.

The test extends the existing tab-switch test. It waits for basic_txt_icId to show IC20260001, then taps the right button and sets basic_edit_icId to a new value. It taps again and waits for the displayed text to update. It also fetches the member view endpoint to confirm the server stored the new icId, so the save is checked end to end and not just in the UI.